In `FilepathRecords.findRecord`, the local names are misleading. The query builder is called `q1`, and the matching rows are held in `noteList`, though they are file path records and not notes. Readers of this lookup by new path get confused. The names should say what the variables hold, and behaviour should stay exactly as it is.

Today `findRecord` gets the `FilepathDatabaseDao` from the application's DAO session. It builds a query filtered on `NewPath` equal to the given path and lists the results into `noteList`. It takes the first entry when the list is non-null and non-empty, and logs the old path if an entity was found. The problem is only the naming. `q1` suggests there are other numbered queries, and `noteList` looks like a copy-paste leftover from some notes code. I'll rename them to `query` and `records`.

This is a pure rename. The null/size guard, the first-match choice and the logging stay as they are. I'm keeping the null check even though the list call probably never returns null, because removing it isn't in scope. `MultiFileMoveTask` has an identical private `findRecord`, so I'll rename the same way there to keep the two copies aligned. It's probably worth a follow-up to have it delegate to this static method. No new test is needed. Existing behaviour for a hit, a miss and multiple matches should stay the same.